The shared colour palette exposes its colours through single-letter getters such as `k()`, `h()`, `p()` and `l()`. Nothing at a call site says which colour is meant. Reading a dialog, icon or status chip, you cannot tell whether a tint is the muted text colour, the accent, or the error red without looking each letter up. That makes styling reviews slow and mistakes easy. I want every palette colour to have a name that states its role, with all screens using those names. Nothing should change visually; this is about making the code understandable and safer to edit.

In this screen-content lambda, every colour comes from a one-letter getter on `ColorPalette`. The close icon and the tint behind the "Hapus Transaksi" icon use `k()`. The automation-settings icon, the contact-picker icon and one other icon use `h()`. The delete-sweep icons, the "Bersihkan Duplikat Kas" label and the trash icon in the delete dialog use `p()`. The dialog titles use `l()` and the explanatory body text uses `m()`. The lock icon and the demo-limit notice text use `s()`. Each of these is clear enough on its own, but only if you already know the letters. The other screens (client dashboard, fiber signal card, package list item) follow the same pattern and add `b()`, `c()`, `d()`, `n()`, `o()` and `q()`.

The fix is to rename the getters after the role they play, which can be read off how they are used:
- `k()` → `textMuted()`, because it colours hints and "Memuat..." placeholders.
- `h()` → `accent()`, because it highlights icons.
- `p()` → `error()`, because it is used for delete actions and "Gagal membaca".
- `l()` → `textPrimary()`, because it colours titles.
- `m()` → `textSecondary()`, because it colours body text.
- `s()` → `warning()`, because it colours the demo-mode notice.
- `b()` → `card()`, `c()` → `border()`, `d()` → `surfaceVariant()`.
- `n()` → `success()` and `o()` → `successContainer()`, following the online chip.
- `q()` looks like the error container that pairs with `p()`, though I still need to confirm it.

The getters return the same `long` values as before. Only the names change.

One alternative is to add semantic aliases that delegate to the old letters and leave existing call sites alone. I am not doing that. It would leave two names for every colour, and the letters would keep spreading into new code. A clean rename across the project lets the compiler find every call site I miss, which is the safety net I want for a change this wide. A separate theme object would also work, but it would be a much larger redesign than this needs.

A few details need care:
Case 11 does not use the muted colour directly. It passes `textMuted()` through `ColorValue.b(0.5f, ...)`. I have to keep that wrapper and only rename the inner call.
- The comment above that line names `ColorPalette.k()`, so it has to be updated too, or it will point at a getter that no longer exists.
- The package list item chooses between two colours in a ternary on `highlight`. Both branches need renaming.
- The online-chip border passes `success()` through `ColorValue.b(0.35F, ...)`. The same applies there.

Beyond these screen classes, the `ColorPalette` declarations themselves have to be renamed. Every other file that calls the letter getters has to be swept as well, since some other screens probably use them. I will rely on the build failing for any call site I overlook, and I will also search for any letter names still left in comments. Composable lambda keys and the integer flag arguments such as 432 and 131058 stay exactly as they are. Only the colour argument changes, so composition behaviour should not shift.

For tests, the most useful check is that each semantic getter returns the same colour value its letter predecessor did. That means muted text is still muted and error is still the same red, so this is a pure rename. If there are screenshot tests for the delete dialogs, the demo-limit notice or the client summary chips, they should render identically before and after. A clean compile of the whole project confirms that no old getter names remain.